Every Robolectric job test starts the shared fake backend by hand, usually in a @Before that touches TestBackend.backend. Each test file also carries its own copies of helpers for launching screens, polling until something appears and reading the next started activity. Forgetting the backend call produces confusing failures. Test files should lose this boilerplate and read the same way across the suite.

Today SearchJobsTest has a @Before startBackend() whose only job is to evaluate TestBackend.backend, which probably starts the shared fake server lazily. The other job tests do the same, either in a @Before or inline at the top of each test. They also carry their own launch, until or eventually, and shadowOf(...).nextStartedActivity code. The plan is to move that into the shared testing package as top-level helpers: launch<T>(), waitUntil(label) { ... }, started(), itemCount() and similar. The backend should come up from that shared setup rather than from each test class. I still need to check whether launch triggers it or whether a runner or application hook does, and make sure it is not left to a lazy reference that nobody touches.

For this file, that means dropping the @Before and the TestBackend import along with org.junit.Before. In their place it imports launch, started and waitUntil from com.io.startrip.testing. The private SearchActivity.count() extension stays as it is. The search tests should still see backend data without starting the backend themselves, and waitUntil should fail with its label when it times out.